The feature router has no screen entry points to call for the support-part legal features: terms of use with the privacy notice and contact (ordinal 60), and privacy with consents and data requests (ordinal 61). Users cannot reach these pages. Both need to open with working back navigation.

The router calls entry points on AppScreensKt by ordinal. Today that class forwards profile-part features to SettingsScreens, for example NotificationSettingsScreen and BranchesScreen. It has nothing for ordinals 60 and 61, so the legal screens have no reachable entry point. The content probably already lives in LegalScreens as TermsScreen and PrivacyScreen. The cleanest fix is two thin delegates that follow the existing pattern, each passing composer and changed straight through, instead of building composables in this class.

The name and signature of the ordinal 61 entry need care. The router seems to expect ScreenContent(Callback, Action, ScreenViewModel, …), so I keep that shape and forward to PrivacyScreen. I should confirm that PrivacyScreen accepts a ScreenViewModel and an Action for onFeature. For TermsScreen, onNavigate is a ValueAction. A test should open ordinals 60 and 61 and check that each renders its legal screen and that back calls onBack.